On the remark list screen, the toolbar's select-all control should check every row currently shown, or uncheck them all when every shown row is already checked. Today its click handler is a native stub, so the behaviour cannot be read or maintained in Java.

At present RemarkListSecondClickListener.onClick is declared native. Its comment says the body is bound by the static block, which must run before the first click. Nothing about what the click does can be read here. The activity now keeps shownItems, the remarks that survive the text and tag filters, and the adapter renders exactly that list. So a select-all toggle belongs on shownItems, not remarkItems. Rows hidden by a filter should stay untouched. I compute whether every shown item is already selected. If so, I clear all of them; otherwise I set all. That matches the usual select-all feel. An empty list counts as "all selected", so every item gets set to false, which does nothing.

After changing the flags I call adapter.refreshRemarks() rather than reloadData(). The filters haven't changed, so only a redraw is needed. The FileItem import is needed. The row listener follows the same pattern for a single item. A test should cover three cases. A mixed selection becomes all checked. A fully checked list becomes all unchecked. Filtered-out remarks keep their state.